The Webbox wizard tests post the search page right after arriving on it. A real browser only does that after its script has waited a moment. Because the tests post at once, they can reach the search before it has any results, and then fail to find the expected serial on the device selection page. The tests should follow the browser's timing so they pass reliably.

Today Webbox20WizardTest reaches the device selection with post("start", "_page=5"), and so does Webbox10WizardTest. Each sends it as soon as page 5 comes back. The page's own script normally waits before posting. By then the search holds its results, and the answer waits for the search to end. An immediate post skips that delay, so it can race the search. The later check that page 7 contains SERIAL then probably fails some of the time.

I will add one protected helper in RunningWizard, searchResult(), that sleeps for a second and then posts page 5. Both wizard tests call it, in search(), in the newDevice flow, and in the Webbox10 toTheSelection. I prefer one shared helper over a sleep at each call site, because the timing then lives in one place. Thread.sleep throws InterruptedException, so search(), toTheSelection and toTheSetup must declare throws Exception instead of IOException. The Webbox10 import of IOException becomes unused and can go. The existing assertions stay as they are: that page 7 comes back and that it contains SERIAL.